The running feature still goes through a set of in-house helper shims. Starting the run service, promoting it to the foreground, and building its ongoing notification all depend on them. The running screen's permission requests and the route drawing depend on them too. The shims are hard to read and hard to maintain, and some need odd "touch this static field first" reads to work. I want the running service, screen and route view to use the standard AndroidX equivalents instead. On Android Q and later, the service should declare itself a location foreground service. Behaviour users see must stay the same.

Today `RunningService` starts itself for START and RESUME through `ServiceStarter.startForegroundService`. Just before that it reads `ContextHelper.lock` only so that the helper class is initialised first. In `onStartCommand` on Q and later it hands the notification to `h0_2.n`, and it is unclear from the call what that does about the service type. Below Q it calls `startForeground` with id 724. The notification comes from `NotificationBuilder`, which exposes public fields: `notification.icon`, `contentTitle`, `contentText`, `setFlag` for only-alert-once and ongoing, a raw `visibility = 0`, and an `actions` list of `NotificationAction`. None of this says what it means, and the lock-read pattern is fragile.

I'll replace each piece with the AndroidX call that already states the intent. `ContextCompat.startForegroundService` replaces the starter and makes the lock read unnecessary. On Q and later, `ServiceCompat.startForeground(this, 724, notification, FOREGROUND_SERVICE_TYPE_LOCATION)` names the location type explicitly. It keeps the same id 724 that the kind-14 refresher in `k_2` uses when it re-posts the notification. I'm keeping the explicit pre-Q branch with plain `startForeground(724, …)` so the behaviour there is plainly unchanged, and I'm updating the comment to match. The notification becomes a `NotificationCompat.Builder`: small icon, title, text, content intent, `setOnlyAlertOnce`, `setOngoing`, the service category, and `VISIBILITY_PRIVATE`, which is the value the raw 0 stood for. I'm dropping `limitLength` because NotificationCompat trims overlong text itself. The pause action stays as it is, with icon 0, the pause label, and a service PendingIntent with request code 1 so it stays distinct from the content intent's 0. It is still added only when the run exists and is not PAUSED.

The run session's members have new names, so the service has to follow them. `pausedAtElapsed` becomes `pausedAt` and `activeSinceElapsed` becomes `resumedAt`. `tracker.distanceMeters` becomes `distanceTracker.totalDistance`, `tracker.add` becomes `distanceTracker.addPoint`, and `RunSession.toPoint` becomes `parsePoint`. The logic stays put. Resuming a PAUSED run moves it to WAITING and clears the pause time. The first accepted fix moves WAITING to RUNNING and stamps the resume time. Distance is still read and appended under the run's monitor, because the activity reads it under the same lock.

Other places have to change with this. `RunningActivity` should register its permission launchers with `registerForActivityResult` using `RequestMultiplePermissions` and `RequestPermission`, and call `launch` instead of `a`. It also reads `distanceTracker.totalDistance` under the lock and uses `routeView.lastCount` for the cache invalidation. `RouteView` no longer needs its `ChartDefaults.LOCK` read. Two things still need a look. The manifest probably has to declare `foregroundServiceType="location"` on this service, because declaring the type at runtime without it can throw. On newer targets the matching foreground-service-location permission probably has to be declared as well.

For edge cases, `startForeground` stays inside the existing try block, so a refused promotion is handled the way it is now. Calls other than START or RESUME still use `startService`, and only when `currentRun` exists. The notification has to build correctly both when `run` is null and when the run is PAUSED, in which case it shows no pause action.

A test should check several things. START and RESUME go through the foreground start and other actions do not. On Q and later the service runs in the foreground with the location type. The notification carries the expected title and text, is ongoing, alerts only once, and uses the service category with private visibility. The pause action appears only when the run is not paused, and tapping it delivers "PAUSE" to the service. It should also cover the state transitions: pause then resume gives WAITING with the pause time cleared, the next fix gives RUNNING with the resume time set, and the accumulated distance grows.